The search screen code is hard to follow because several local names say nothing or say the wrong thing. The spinner listener uses generic arg0–arg3 parameters. The supplier search call is named as if it fetched apartments. The city search uses names like s, isFound1 and isFound2. Rename these to match what they hold, so the logic reads clearly and behaviour stays exactly the same.

In SearchGoodsActivity, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. arg2 is the selected position. It indexes data to set the spinner text and becomes searchType, 0 for goods and 1 for stores. The parameters follow the standard AdapterView listener signature, so I name them parent, view, position and id. The same goes for onNothingSelected's parent. Further down, the Retrofit call from service.getSupplierList is stored in apartmentListCall. That name is misleading, probably left over from copying, so it becomes supplierListCall. The enqueue callback and its "10000" check stay as they are.

SearchCityActivity has the same problem. s is really the last character of the query and drives the switch between the "市" and "区" exact-match branches and the substring default, so it becomes lastChar. In the default branch, isFound1 marks a city-name hit and isFound2 marks an area-name hit, so they become isCityFound and isAreaFound. The final toast condition keeps isFound together with both renamed flags. Every change is a local rename inside a method body and nothing leaves its scope, so no other code needs updating. No logic changes, so no new test is needed. I just check that the code compiles and that spinner selection and city search behave as before.